The splash screen reports Umeng analytics sessions through a class named `f` and the methods `b` and `a`. These names are unclear and do not match the SDK's documented `MobclickAgent` API. The screen should use `MobclickAgent`'s resume and pause calls so the analytics code is readable and matches the app's other activities.

SplashActivity imports `com.umeng.analytics.f`. It calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, each after the matching super call. From the call sites, `b` is probably session start and `a` is session end, but the names say nothing. The other activities are being moved to `MobclickAgent.onResume` and `MobclickAgent.onPause`. In WelcomeActivity, `f.d` becomes `updateOnlineConfig`. This file should follow the same convention. I swap the import for `MobclickAgent` rather than writing the fully qualified name inline as GoodsTypeListActivity and ShopCoverActivity do, because this file already uses an import. The calls keep their place after `super`, so the lifecycle order does not change.

Every remaining use of `f` in this class needs a look, because removing the import will break any call I miss. I also need to confirm that the Umeng jar on the classpath exposes `MobclickAgent` with these signatures. At minimum, a check should confirm the project compiles. A runtime check should confirm that a splash visit records a single paired session start on resume and end on pause, and no double counting.